The boot test's second-start check is weak. With privacy consent already stored, it only confirms that the "Agree" dialog is absent. It never checks that the app actually goes on to the login screen. A regression where a returning user gets stuck on the boot screen would still pass. The test should prove that a consented start finishes the boot activity and opens login right away.

The test currently taps Agree, waits for BootActivity to finish, and asserts both the stored consent and that the next started activity is LoginActivity. It then calls compose.activityRule.scenario.recreate() and checks that no "Agree" node exists. That second half only tests a negative. A recreated activity that shows nothing and never navigates would pass, which defeats the comment's claim that the start check runs again. recreate() is also probably the wrong model: it reuses the same activity record, while a returning user's path is a fresh launch.

I plan to build a brand-new BootActivity with Robolectric.buildActivity(...).setup() and then idle the main looper, so any posted start-check work runs. After that I assert that this activity is finishing and that shadowOf(app).nextStartedActivity points at the login activity again. The first navigation was already consumed by the earlier nextStartedActivity call, so the second read should return the new intent rather than a stale one. That holds only if the earlier read consumes it, which I should confirm. Because the login class name now appears twice, I'm moving it into a private constant in a companion object. The new code needs imports for Looper and Robolectric. If the start check is delayed rather than posted, idle() may not be enough, and that is worth checking.